VideoImporter spells out fully qualified class names inline all over the file: java.awt.image.BufferedImage, java.awt.Graphics2D, java.awt.Image, java.nio.file.Files (which is already imported), java.util.concurrent.TimeUnit, and the JCodec FileChannelWrapper and NIOUtils. This makes the GIF compositing, scaling, JCodec and FFmpeg code harder to read than it needs to be, and it is inconsistent with the imports the file already has at the top. I want those references to use ordinary imports and short names. Behaviour must not change at all: same frames, same file names, same messages.

Right now VideoImporter imports some of what it uses, such as Files, Path, ImageIO, FrameGrab, Picture and AWTUtil. The rest it names in full at each use. The GIF path builds its canvas as a java.awt.image.BufferedImage and draws each frame through a java.awt.Graphics2D. The scale helper creates a java.awt.image.BufferedImage and passes java.awt.Image.SCALE_SMOOTH. The write helper takes a fully qualified BufferedImage as its parameter. withJCodec declares a org.jcodec.common.io.FileChannelWrapper and calls org.jcodec.common.io.NIOUtils both to open the channel and to close it quietly. The FFmpeg loop polls with java.util.concurrent.TimeUnit.MILLISECONDS. There is also one leftover java.nio.file.Files.exists even though Files is already imported.

Nothing is broken. The cost is readability. Signatures like scale(java.awt.image.BufferedImage, int) and the two-line canvas construction in the GIF loop are mostly package noise. A reader also has to wonder whether the mix of imported and qualified names means anything, for example a clash. It doesn't.

The fix is to add imports for Graphics2D, Image, BufferedImage, TimeUnit, FileChannelWrapper and NIOUtils, then shorten every use. Before doing that I check for name collisions. One possibility is to import all of java.awt. I avoid it because java.awt.List and similar names could shadow other types, and because every existing import in the file is single-type, so single-type imports keep the file consistent.

The collision risk is real only for Image. The existing imports come from javax.imageio, javax.imageio.metadata, javax.imageio.stream, org.jcodec.api, org.jcodec.common.model and org.jcodec.scale, and none of them brings in an Image type. org.jcodec.common.model has classes with similar names, but only Picture is imported. I should still confirm that nothing in this package, bunny.motionmenu.video, is named Image, BufferedImage, Graphics2D or TimeUnit. A same-package type would not break compilation, because a single-type import shadows it. But a later reader could then take the short name to mean the wrong class, so the check is worth doing. The same concern applies to NIOUtils and FileChannelWrapper, since other libraries have classes with those names. Importing the org.jcodec.common.io versions keeps them exact.

Every edit is purely syntactic. The resulting bytecode should be the same, because Java resolves imports at compile time. The GIF offset logic, the TYPE_INT_RGB canvases, the never-upscale rule in scale, the 150 ms poll interval, the closeQuietly call in the finally block, and the frame_%04d.png naming all stay as they are. No other file references these locals, and scale and write are private, so nothing outside the file needs updating.

This change shouldn't need a new test. If tests already cover the importer, running them confirms the file still compiles and behaves the same. The checks that matter are that a GIF with partial frames still composites onto one canvas, that a 1920x1080 frame scaled to width 480 still comes out 270 tall, and that frames are written as frame_0000.png onward. If tests don't exist, a quick compile plus one GIF import by hand is enough to confirm nothing changed.